PhoneNumberMapper and the Hilt module that provides the phone number utility refer to the libphonenumber classes through unclear import aliases. This makes the types hard to recognise when reading or reviewing. Both should use the library's real class names, and behaviour should stay the same.

PhoneNumberMapper imports PhoneNumberUtil and NumberParseException under aliases I can't make sense of. The first is used for the injected phoneNumberUtil constructor parameter. The second is used in the catch clause that returns false when parsing fails for region "FR". InstanceProvider imports PhoneNumberUtil under the same alias for its return type and the getInstance() call, and its KDoc repeats the alias too. Nothing needs the renaming: no local class has those names, so the plain imports don't collide. I'm dropping the aliases rather than swapping in different ones. The actual class names are what people search for and what match the library docs.

The change is only in the names. Parsing, region validation and the false fallback stay exactly as they are. provideInstance still calls getInstance() on each request. The KDoc text should name PhoneNumberUtil. Other files probably import with the same alias, so I'll search for it across the project. The existing mapper tests should still pass without changes, since there is no behaviour to pin.